When an image being shared has no local file, the share screen falls back to a bundled default picture. It names that picture by a hardcoded numeric resource ID. Resource IDs are reassigned when resources are added or removed, so the fallback can silently point at the wrong drawable or at none at all. The fallback should always resolve to the intended default share image. Unused local lookups in the message builders should also be cleaned up.

In ShareActivity, when the image has no local file path, the fallback builds an android.resource URI from getPackageName() plus a literal number. That number is a generated ID that only matches one particular build's resource table. Any change to the drawables or other resources can shift it, and the share intent would then carry the wrong image or a URI that resolves to nothing. The drawable that should be shared is share_default_image, so I'll use the symbolic R.drawable.share_default_image in the URI instead. The compiler then keeps the reference correct on every build. I'm keeping the URI scheme, android.resource with the package name, exactly as it is now, so the receiving app sees the same kind of URI. The FileProvider branch for local files does not change.

Three of the text builders, the ones for notes, adventures and milestones, each query Realm for a ParentUser with a non-empty token. In the lines I'm working on, none of them reads that variable afterward. These are wasted queries, so I'm deleting them. Before I do, I should confirm that nothing further down those methods uses `parent`. The Realm instance and the Note, AdventureGroup and Milestone lookups stay as they are.

This fits the same tidy-up going on in nearby classes: redundant casts in EditProfileActivity, an alias variable in FAQActivity, and a temporary in BitmapHelper. To test, I'd share an item with no local image and check that the attached URI ends in the share_default_image ID and shows that picture. I'd also check that the note, adventure and milestone texts come out unchanged.